When a pitstop post is opened for editing, the friends tagged on it are loaded back into the mention list. That code and the stories screen still read the old tagged-user type and a string user id. Tagged users must come through correctly again, so that editing a post and showing story captions both work.

Right now PitstopPostActivity reads the tags on postDetail as a List of FeedResponse.TaggedUser. For each tag it builds a FriendListResponse.FriendItem, and it converts the user id with Integer.valueOf because that id came back as a string. getTaggedUsers on FeedPost probably returns the nested FeedPost.PostTag type now, so the declared list type no longer matches. I think PostTag's getUserId already gives an int-compatible value, which would make the Integer.valueOf wrapper useless. I will type the local list as FeedResponse.FeedPost.PostTag and pass getUserId straight to setUserId. The name and image copies stay as they are, and so do the visibility and size checks.

Other code has to move as well. StoriesActivity casts tags.get(0) to FeedResponse.TaggedUser to build the "with" caption, and those casts must become PostTag. Other places that still use TaggedUser need a look. A test should check that an edited post with one tag and with several tags fills mentionedFriends with the right names, ids and images.